In the settings fragment, hiding the notice and gamepad buttons casts each looked-up view to a Button just to call setVisibility. That cast is unnecessary, ties the code to the widget's type, and keeps an extra import. The hiding behaviour should stay the same.

In onCreateView of SetSetFragment, two conditions can hide a button. When PayReporter.queryText("STR_NOTE") returns null, the code hides id_button_notice. When PayReporter.queryFlag("BOOL_GAMEPAD_INVISIBLE") is true, it hides id_button_gamepad. Both spots cast the result of findViewById to Button before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful. It would even throw a ClassCastException if either layout element were ever changed to an ImageButton or another non-Button view. I'll drop the casts and call setVisibility directly on the returned View.

After that, android.widget.Button is no longer used in this file, so the import goes. CheckBox is still imported, and I'm leaving it. The null-string and flag conditions and the buildNotice call stay as they are. A quick check is to open the settings screen with no notice text, and again with the gamepad flag set, and confirm that each button disappears.